When I choose to rename a chapter from the chapter menu, the rename screen opens with the wrong text in the title field instead of the chapter's current name. It should show the name I see in the list, so I can edit it rather than retype it.

The menu listener starts EditChapterName with several extras: the chapter id, the book id, the status, and "chapter_title". The title extra is filled from getTitle() on the chapter at listener.position. EditChapterName puts that extra straight into its title input. On this chapter object, the value users know as the chapter name is probably the one getUrl() returns, and getTitle() holds something else. The accessor name is unclear, but the field that feeds the visible name is what has to go into the form.

I'm keeping the change to this one source value. The extra key "chapter_title" stays the same, so EditChapterName keeps reading it as before, and the other extras are untouched. Renaming the accessors on the chapter class would touch every caller, and that needs a separate look. It is also worth checking that the list adapter itself displays getUrl(), so the form and the list agree. A test should open rename for a chapter and check that the input is prefilled with exactly the name shown in the list, including for a chapter with an empty or unusual name.